Across the store activities, a pending background job is tracked in a long field, and "no job pending" is marked with a bare -1. That value is repeated in field initialisers, resets after a result is handled, fallbacks when saved state is restored, and checks such as "is a sign-in still pending on resume". Because nothing ties all these -1s to the job system, they are easy to get wrong and hard to search for. Every place that means "no pending job" should use one shared, named value that belongs to Job. The comments that describe the -1 convention should be updated to match.

In the sign-in base activity, mSignInJobId and mAccountDetailsTosJobId both start at -1. They fall back to -1 when read from the saved-state Bundle. mSignInJobId is set back to -1 when the sign-in job hands off to a CirrusAccountDetailsJob and in the finally block after a failed sign-in. onSessionResumed compares mSignInJobId against -1 to decide whether to lock the widgets and show the progress dialog again. onJobFinished matches incoming ids against these fields, so the sentinel has to be a value addJob can never return. The other activities follow the same pattern: StorefrontActivity's promo job, GenreBrowseActivity's load job, FulfillmentPreferenceActivity's three ids, CirrusTermsOfUseActivity and AlbumDetailActivity.

The problem is that "-1" means one thing in the job system but is written as a literal in dozens of places. It also sits next to unrelated -1s, such as mExtendedMessageId's default and mPlayingIndex. I want a single constant on Job, Job.INVALID, and I will use it wherever a job id means "none". I am choosing this over a per-activity constant or a helper like isJobPending(), because the value is owned by the job framework, and every caller already imports Job for RESULT_SUCCESS. Its value has to stay -1. Saved Bundles from before the change and any code that still compares to -1 must keep working. The rest of Job, and whether addJob could ever return -1, still need a look when I define it.

Some -1s must not change. In the sign-in activity, mExtendedMessageId's getInt default is a message-id sentinel and stays -1, along with the nearby comment about a restored -1 hiding the view. mPlayingIndex in the album screen is also unrelated. Comments that describe the convention change with the code. The field Javadoc and the FulfillmentPreferenceActivity and CirrusTermsOfUseActivity comments should name Job.INVALID. In GenreBrowseActivity and StorefrontActivity, the mentions of -1 can simply go. One restore line in the sign-in activity gets a little longer; that is fine.

This is a pure rename of a literal, so behaviour should not change. A test should check that Job.INVALID equals -1. It should check that a fresh sign-in activity reports no pending sign-in on resume, and that restoring from a Bundle without the job-id keys yields Job.INVALID. It should also check that onJobFinished with a stale id after a reset does not match. I will grep for any remaining "!= -1" or "= -1" near job ids in the files that are not shown.